Saving a fetched draft locally currently needs a reactive wrapper that every caller has to block on, which is easy to forget: a forgotten call means the write never happens. Draft synchronization should be a plain call that stores the draft before it returns.

Right now the remote draft repository calls `draftRepository.synchronizeDraft(...)` in two places and blocks on the returned Completable with `blockingAwait()`. In the fetch loop, each draft's `lastSaved` is parsed, reformatted with `DateFormat.FULL`, and then synchronized. In the other path, the agent dispatch is fetched with `blockingFirst()`, `dispatchName` is set on the entity, and the entity is synchronized before `Single.just(entity)` is returned. Both sites already run inside blocking code, so the Completable only adds ceremony. I want the local repository's `synchronizeDraft` to do the write right away, and these callers should just invoke it.

The main risk is the signature. If `synchronizeDraft` still returns a lazy Completable, dropping `blockingAwait()` means nothing subscribes to it and the draft is silently never written. So the local repository implementation, and probably its interface, has to change so the write happens on the call. Any other callers need a look too. Errors then surface as ordinary exceptions. At the second site the existing try/catch still falls back to `Single.just(entity)`, and in the loop they still propagate as before. A test should check that after a fetch the local store holds each draft with its reformatted `lastSaved`, and that the dispatch path persists the entity with `dispatchName` set.